The view-binding classes for the request-queue screen, and their siblings for the upload, self-centre and main screens, look up views by hard-coded numeric resource IDs. Those numbers only match the resource table of one particular build. Adding, removing or renaming any resource can shift them. The lookups then fail at bind time, or they silently attach fields and click handlers to the wrong views. The bindings should refer to views by their symbolic resource IDs, so that they stay correct across builds and layout edits. The current binding behaviour and error messages should stay as they are.

Right now RequestQueueActivity_ViewBinding passes integer literals such as 2131165760 and 2131165381 to Utils.findRequiredViewAsType, findRequiredView and castView. Every field is found this way: the five text fields, the clickable change-plate, request, choose-area and see-sample views, the six image views that get click listeners, and the three lists ivImageList, ivView2List and layoutList. Each call carries a quoted field name, and that string is used only in the error message when a lookup fails. The integers are aapt-assigned IDs, and nothing ties them to a layout. As soon as the R class is regenerated with a different ordering, every lookup here becomes wrong. A sibling file even carries a comment warning that the literals must match the generated IDs of the current build.

The fix is to import com.telrelor.ztytdriver.R and replace each literal with the matching R.id constant. I need to map each number to its name correctly. The names come from the layouts: tv_user_name, tv_address, tv_car_plate_no, tv_change_car_plate, btn_request, tv_choose_queue_area, tv_see_pic_Sample (the capital S is odd, but I'll keep whatever spelling the layout declares), tv_queue_view2, tv_state_description, the iv_view1_* and iv_view2_* image views, and layout_queue_view1 and layout_queue_view2. I could instead regenerate the bindings with the annotation processor or switch the screens to findViewById in the activities. That would rewrite far more than needed. Replacing the constants keeps the structure, the listener classes and the unbind bookkeeping exactly as they are.

Ordering matters. The comments say ivImageList index 0 is the view wired to RequestQueueImage1ClickListener, and so on through index 2. ivView2List follows the same pattern with the View2 listeners. So the constants in each list must keep the ascending order the literals had: car head, car tail, car side. In the same way, the ID passed to castView must be the same constant as the preceding findRequiredView, and the image views looked up for click handlers must use the same constants as their list entries. If I swap any of these, the build still compiles but the wrong image gets updated. That is the main risk of this change.

The same problem exists in the sibling bindings, and they need the same treatment. UpLoadActivity's header and footer holders, UpLoadActivity_ViewBinding, SelfCenterActivity_ViewBinding and MainActivity_ViewBinding all use literals too. Each needs the R import. The header holder's tvListHeader list must keep its send, goods, start date, start address, end date, end address order, because init() writes to it by index. Other binding files in the project probably share the pattern and still need a look. MainActivity's comment about literal IDs becomes stale once its lookups use constants, so it should be reworded.

Edge cases: if any of these names is missing from its layout, compilation now fails. That is better than the current runtime failure, but it means every name I pick must already exist in the resources. The quoted field strings stay unchanged, so exception messages do not change.

For testing, I'd inflate each activity's layout and bind it, and check that no required-view exception is thrown. The test should check that each list element's ID equals the expected R.id constant at each index. It should also check that clicking each image view reaches the listener for the same index. For RequestQueue, it should assert that tvChangeCarPlate, btnRequest and the others are the views with the expected IDs.